The test harness cannot reach a screen's views while a dialog, such as the progress dialog, is shown over it. The lookup then targets the dialog and fails with "no view …". Tests need to inspect the underlying screen while progress is showing, for example to check fields during loading.

Right now `view(id)` calls `fragment<Fragment>().requireView()`, which probably resolves to whatever fragment is on top. When the progress destination is a DialogFragment in the nav host, the top fragment is that dialog. Its view has none of the screen's ids, so the `checkNotNull` fails. I want `view` to mean the screen itself, whatever is layered over it. So I'll take the `NavHostFragment` at `R.id.navHost` and pick the last entry in its `childFragmentManager.fragments` that is not a `DialogFragment`. I'm not changing `fragment<Fragment>()` itself, because other callers may rely on it returning the true top fragment, dialog included.

Edge cases: `last { }` throws if only dialogs exist, which shouldn't happen with a start destination. I'm assuming the list order puts the most recent fragment last. The error message stays the same. Separately, BaseFragment now pops progress immediately instead of `launchWhenResumed`. A test should show progress, then read a screen field through `view`, then hide progress and confirm the same lookup still works.